Links in fully rendered HTML content open through a plain link span, which skips the app's own handling: no in-app browser and no app colour. Non-mailto links should open the way the rest of the app opens links, in the app's browser or another app.

Right now newLinkSpan in FullHtml branches on a case-insensitive "mailto:" prefix. Mail URLs get an EmailSpan built from the decoded address, and every other URL gets a bare URLSpan. A TODO on that method says it should return a CustomURLSpan once that class compiles, and that it was blocked on AmberApplication. That dependency is probably in place now, so the fallback can become CustomURLSpan. I leave the mailto branch alone and only update the javadoc to say links open in the app's browser or another app.

I'm not adding a setting here to choose between the two span types, because the TODO asks for a straight replacement. I still need to check that CustomURLSpan takes a String URL and that its click handling is safe in every context where FullHtml spans are rendered. A test should confirm that an http link produces a CustomURLSpan with the same URL, and that a mixed-case "MAILTO:" still produces an EmailSpan.